Two helpers that read sender details from notifications give wrong results on unexpected input. A people URI with no "/lookup/" segment can throw or return a meaningless key. Ticker text without "Message from" returns a chopped string instead of no name. Both should return null when their marker is missing, so callers can tell "not found" apart from real data.

In getSenderLookUpKey, any non-empty URI goes straight to indexOf(SUBSTRING_START). When the marker is absent, indexOf returns -1, so startIndex becomes SUBSTRING_START.length() - 1. The substring call then either throws StringIndexOutOfBoundsException, when the last "/" falls before that index, or returns a junk slice of the URI. getSenderNameFromTickerText has the same flaw. With no "Message from", startIndex is -1 plus the key length. That is the length minus one, so the caller gets the text with its first few characters cut off and treated as a name, or a StringIndexOutOfBoundsException for text shorter than eleven characters. I fix both by checking for the marker first and leaving the result null when it is missing. This matches what the docs already promise for null or empty input.

I guard the URI case with contains() and keep the existing indexOf arithmetic. For the ticker case I keep the raw indexOf result and compare it with -1, which avoids searching twice. I also want to keep the behaviour callers probably depend on, such as the "ABC/42" example and "Message from Ann" giving "Ann". One edge case stays open: a URI that contains "/lookup/" but has no later slash still fails, and I'll note it rather than widen this change. Tests should cover null, empty, a URI without the marker, text without the marker, and the documented happy paths. Callers probably already handle null, but that needs a look.